The main screen no longer matches the base activity and fragment APIs it is built on. Its fragment switching, argument passing and dialog display go through short, unclear method names instead of the standard FragmentManager, Fragment and DialogFragment calls. Its base-activity overrides and helpers still use the old names that the other activities are moving away from. On BGE builds the Outage tab also opens an outage screen from a separate package, apart from the rest of the app's outage code. The main screen should compile against the current base class and behave as before, using the readable platform calls.

Right now MainActivity overrides createPresenter to return a plain BaseViewModel2. In onCreate it calls initViews after setting up the bottom navigation, and it reports the fingerprint-enabled and password-changed intent flags through showMessage. StormActivity and StormPayBillActivity are moving to createViewModel and setupToolbar in the same pass, so the base activity's contract is what is changing. MainActivity has to follow, or it stops overriding the factory hook and calls helpers that no longer exist. The BaseViewModel2 it returns and the call order in onCreate stay the same. Only the names change.

The fragment code is harder to read than it should be. showFragment calls m(), q(), w() and i() on the support fragment manager and transaction. From the arguments these can only be beginTransaction, replace into R.id.contentView, setTransition with TRANSIT_FRAGMENT_OPEN, and commit. In the same way, r2 on CommercialUsageFragment takes the args Bundle, so it is setArguments. a3 on the two-step-verification dialogs takes a fragment manager and a tag, so it is show. I am replacing each with the named platform method and keeping the arguments as they are. The "projectionParams" key, the empty dialog tag and plain commit rather than a state-loss-tolerant commit all stay as they are, so behaviour should not shift.

For the outage tab, the BGE branch currently builds BgeOutageFragment from the outage package. The other outage screens live under app.outage, so the BGE variant should come from there too. I am pointing it at OutageFragment2 in that package, importing it next to OutageFragment, and dropping the old import. I am not swapping the branch to plain OutageFragment, because the flavor check on BuildSettings.flavor against UtilityCompany.BGE exists for a reason: BGE needs its own outage screen. StormActivity keeps its own BGE split the same way.

One edge case needs a check. The outage case guards with `!(fragment instanceof OutageFragment)` before building a new fragment. If OutageFragment2 does not extend OutageFragment, tapping the Outage tab again on BGE would rebuild and replace the screen each time instead of being a no-op. I still need to look at OutageFragment2's hierarchy. If it is separate, the guard probably has to test for either type. The intent-flag logic in onCreate stays as is: the fingerprint toast is independent, and only the first of the password-changed, 2SV-enabled and 2SV-not-enabled flags acts.

Other changes this depends on: the base activity must expose createViewModel, setupToolbar and showToast. OutageFragment2 must exist in app.outage. Any other activity or fragment still using createPresenter, initViews, showMessage or the short transaction names has to move at the same time, or the build breaks. I will grep for those names across the project rather than assume these three activities are the only callers.

A test should pin down these behaviours. On a BGE build, selecting the Outage tab puts OutageFragment2 into contentView, and other flavors get OutageFragment. Launching with the fingerprint extra shows the fingerprint toast. The password-changed extra wins over the 2SV extras. The usage fragment receives its navigation selection under "projectionParams". Both 2SV dialogs are actually added to the support fragment manager. A check that the fragment transaction commits into R.id.contentView would also cover the renamed showFragment path.